When I pick a translation in the bible selection dialog from the main action bar, only a direct bible choice updates the title and the reading. Choosing a favorite, or another selection the dialog reports, leaves the screen showing the old translation. Every choice in that dialog should refresh the title and reading right away.

Today openBibleDialog sets only an OnBibleChosenListener. It stores the key with setPrimaryIndex, calls refreshTitle, then calls fragment.subscribeItem(Move.Direction.CURRENT). The dialog also has a favorite path and a plain selection callback, selectedListener. Nothing in the action bar reacts to those, so after such a choice the title and verses go stale. I am pulling the refresh into one private reload() and hooking it to all three: onBibleChosen (after the index is saved), a new OnFavoriteSelectListener, and selectedListener. To do that I have to keep the built dialog in a variable rather than chaining straight into show().

The side-content code needs to match. With CURRENT, it now sets the items even when the page is empty, so a position the new translation lacks shows the empty message. selectSideBible now closes the dialog itself. A test should check that each of the three callbacks updates the title and reloads the current position.